The ad load task has fallen out of step with the ad model and helper classes it relies on, so it no longer builds. It refers to a native-info type that no longer exists, calls the wrong accessors for the feedback URL and the package install times, uses the wrong error-code lookup, and expects the ad hint and video info to be types they are not. I want it brought back in line with the current model so it builds. The filtering, reporting and hint-flag logic must behave exactly as before, because this is the path every ad load goes through.

Today the task builds a parameter map from the package's first-install and last-update times, adding each one only when it is greater than zero. It then walks the returned ad items. An item whose code is not 1 is logged, recorded in `lastError` and reported. Material type 8 items are checked for video, native and link info. Mode 7 needs a non-empty feedback URL. Mode 45 needs both a feedback URL and an ad hint URL. Other material types need image info or a feedback URL. For the first item in the list, a flag on its ad hint is set when one query parameter of the hint URL matches an expected value. Later, the report helper checks whether the video info's size equals 1.

Almost none of this matches the model any more. `AdItem` now stores `nativeInfo` as a `FileInfo`, not `AdMaterialSpec`, and `videoInfo` as a `VideoInfo`. Assigning that to an `AdMediaInfo` local is probably wrong unless the two types are related, so the local should take the declared type. The feedback object probably exposes `getFileUrl()`, not `getUrl()`. The ad hint probably comes back as an `AdMediaInfo`, whose boolean is `selected`, not `queryMatched`. The install-time accessors now sit on `DeviceInfo2.PackageInfoCache` with no `Companion` step. The error-code lookup on `CodeStringTable` is probably `mapErrorCode` now.

I will fix each call site to use the accessor and type the model actually has, and leave the control flow alone. I could add bridging getters to the model classes so that this file keeps its old names. But other files are already moving to the new names: the `AdItem` field types, and `getLabel` and `getDownloadUrl` in the display utils. A second set of names would only drift again. The conditions, `continue` points, report arguments and log calls all stay as they are.

A few details need care. The ad hint check still calls `getUrl()` on the hint while the feedback check moves to `getFileUrl()`. That is deliberate: the two objects are different types, and I need to confirm that `AdMediaInfo` really has `getUrl()`. `Uri.parse` on a null hint URL was already possible and I am not changing that path. The `AdHint` import may become unused once the local is retyped. I should check whether anything else in the file still uses it before I drop it. `AdMediaInfo` stays imported because the hint uses it. The import swap from `AdMaterialSpec` to `FileInfo` follows from the `nativeInfo` local. I also need to confirm that `VideoInfo` has `getSize()`, since the report helper depends on it.

Other places that read `nativeInfo`, the feedback URL, the hint flag or the old install-time accessors probably need the same renames. I will search for every reader of `queryMatched` in particular, because whatever later reads that flag has to read `selected` now. Otherwise the hint state will be lost without any error.

Tests should cover a few cases. The install-time keys are present only for positive values. A non-1 item code sets `lastError` through the mapped code and its message. Mode 7 items with a null or empty feedback URL are dropped and reported. Mode 45 items are dropped when either the feedback URL or the hint URL is missing. A non-type-8 item with no image info and no feedback URL is dropped. The first item's hint `selected` flag is true only when the query parameter matches. The report marks the video size as 1 only when the size is exactly 1.